In the supportive info files screen, tapping a document to open it crashes the app when the device has no app that can view that file type or link. It should stay open and show a short "something went wrong" message.

Right now the click handler in SupportiveInfoFilesFragment builds an ACTION_VIEW intent from Uri.parse(filePath) and calls startActivity straight away. When no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably common for unusual document formats or on devices with few apps.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with the existing R.string.something_went_wrong string. That reuses a message the app already has and needs no new resources. The Toast import is probably already in the file, so only the ActivityNotFoundException import has to be added. I could check resolveActivity first. But on newer Android versions, package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. A test should confirm that clicking a document with no handler shows the toast and does not crash, and that a document with a handler still opens normally.